Bookmark vignette previews sometimes hang forever or come out blank. If the preview callback fires between the null check and the wait, the notification is lost and the thread blocks for good. A spurious wakeup can also continue with no bitmap. Waiting should end reliably once the preview has been delivered.

Right now the selector calls computePreviewBitmap with a callback that stores the bitmap in bmpContainer and notifies the lock. The caller checks whether bmpContainer[0] is null outside the lock, then enters synchronized and calls wait once. If the callback runs after that check but before wait, its notify is lost and the thread sleeps forever. If the callback yields neither a Bitmap nor a ScaledBitmap, the container stays null even though it has finished, so null is no real "done" signal. A single wait with no loop also lets a spurious wakeup through early.

I'll keep a separate done flag that is set under the lock in the callback. The waiter loops on it inside synchronized, the standard guarded wait. On InterruptedException I break out instead of waiting again, so an interrupted thread doesn't hang. Code after this still has to cope with a null bitmap, and that needs a look. A test should cover a callback that completes synchronously or before the wait, and a callback that delivers an unsupported type.